The fallback for missing chat options is spelled differently across use cases: some call HCOptions.defaultOptions(), others HCOptions.default(). All of them should go through one clearly named way of getting the default options, so the fallback is consistent and easy to find.

In HcGetSdkConfigUseCase.buildConfig, the options field falls back to HCOptions.defaultOptions() when settingsRepository.options is null. The comment above the return says the same thing. HcPreChatDataUseCase reaches the same fallback through HCOptions.default(). Two names for one concept is confusing, and it leaves room for the two paths to drift apart. I am settling on createDefault() as the single factory. The name says a fresh instance is built, and it avoids `default`, which reads awkwardly as a Kotlin identifier.

The fix is to point both call sites at createDefault() and update the comment so it does not name a factory that no longer exists. The fallback order stays the same: stored options first, the default only when they are null. I still need to search for any other callers of the old names and update or remove them, and check how HCOptions itself declares the factory. A test should assert that buildConfig returns options equal to createDefault() when the repository holds null, and returns the stored options otherwise.